Video recording through the camera controller has two faults. It picks the recording profile without regard to which camera is in use, so front-camera recordings can get settings meant for another camera. If setup or start fails, the recorder is never released, and it keeps holding native resources. Recording should use the active camera's profile and leave nothing held after a failure.

In recordVideo the code unlocks the camera and builds a MediaRecorder. It then checks CamcorderProfile.hasProfile(cameraId, quality) and falls back to QUALITY_HIGH if needed. After that it calls CamcorderProfile.get(quality), and the single-argument form doesn't take the camera. So the availability check runs against cameraId but the profile comes from elsewhere, probably the default back camera. The fix is to pass cameraId to get as well, so the profile matches both the check and the camera really in use.

The recorder is a local declared inside the try block. When prepare or start throws, the catch only logs and re-locks the camera, and the MediaRecorder is left unreleased. I'll declare it as null before the try and assign it inside. In the catch I'll release it when it's non-null, before camera.lock(), so a failure in the MediaRecorder constructor itself is also covered. A test should confirm that the profile comes from the session's camera id and that a forced prepare failure releases the recorder and re-locks the camera.